The goods live detail screen still sends the user's passport as its credential when it loads the live detail and the same-category recommended goods. Nearly every other screen now sends the account token. Both requests on this screen should send the same token as the rest of the app. That keeps authentication consistent, and the detail and recommendations load under the account's current credentials.

In onPosition, the presenter calls getGoodsLiveDetail with AccountUtils.getPassport(). Inside the flatMap it then makes a synchronous getGoodsGroupListBySecondCategoryId call, again with AccountUtils.getPassport(), using the detail's secondCategoryId. Elsewhere in the app, requests are being moved to AccountUtils.getToken(): the phases, FAQ, banner, exam service and course schedule calls all pass it. This presenter is the one still using the passport. The fix is to pass AccountUtils.getToken() in both places. The class already imports AccountUtils, so only the argument changes. Adding a new parameter or a separate credential path would just keep the inconsistency.

I still need to check that both service methods accept the token in the same parameter position. The backend should also accept a token where these endpoints used to take a passport, and I don't know that yet. The null handling stays as it is: if the recommend response or its data is null, mRecommendGoodsList stays null and the detail still shows. A test should confirm that both calls receive the token value and that the detail still renders when the recommend response is missing.